The walking route code repeats the same tiny vertical tolerance, 0.0020000000949949026, as a bare literal in about a dozen places: ground snapping, landing matching, flat-move checks, search boxes and footing checks. One nearby check, the step-height comparison, already uses the class's named tolerance, so the same idea is written two ways. This makes the code hard to read and easy to break if someone edits one copy. Every one of these checks should use the single shared tolerance, and route behaviour must stay exactly as it is now.

The route logic depends on one small tolerance. It maps a point resting on a top face to the block below it (y 64.0 gives block 63) in groundDestination and in the descending landing search. It decides whether a landing is level with the start in the straight-line probe, the shortcut expansion, flat and traversable. It pads the vertical search box in landings and isRelevantUnloadedStep. It sets the top block row in safeFooting. It also rejects a near-zero horizontal distance in the step-up check. Each of these uses the literal 0.0020000000949949026D. Yet the step-up check's height comparison already reads NavigationPlatform.stepHeight(this.mover) + EPSILON, so the class has a named tolerance that the other checks ignore.

The problem is duplication. The long literal hides what it means, and a reader cannot tell whether all these copies are meant to be the same value or only happen to match. If someone ever tunes the tolerance, they have to find every copy, and missing one would let, for example, flat and landings disagree about what counts as level. Landings would then offer a landing that flat rejects.

My plan is to replace every occurrence of that literal in the file with the existing EPSILON and not add another constant. A second name for the same tolerance would repeat the problem I am removing. I am leaving the other numbers alone on purpose: 0.11 below the surface, 0.06 in safeFooting, 1.75 for goal height, and 0.4 and 0.65 for water. Each of those has its own meaning and is not the shared tolerance. The horizontal distance guard in the step-up check measures distance, not height, but it uses the same value today and only guards against dividing by near zero. Sharing the constant there is reasonable.

The one real risk is the value itself. The literal is 0.002 stored as a float and then widened to double. Before I make the swap, I need to confirm how EPSILON is declared. If it is the same widened value, the change has no effect on behaviour. If it is written as the exact double 0.002, every bound moves by about 1e-10. That would only matter for coordinates that fall right on a boundary, such as feet heights produced by collision shapes near that exact value. Even so, it could change which block floor() picks, so I want the value to match the literal bit for bit, or at least to know the difference and accept it on purpose.

The file does not need any other edits. The conditions keep their current operators, so the <= and >= and the < in the distance guard stay as they are, and only the operand changes. I should also check whether other navigation classes, such as NavigationCollision or NavigationPlatform, have their own copy of this literal. Those are outside this change, but they are probably worth a follow-up.

Tests should confirm that behaviour stays the same at the edges. A selected point at y 64.0 must still resolve to support block 63. A landing exactly one tolerance above the start must still count as level in flat, and one just beyond the tolerance must not. The landings search box must keep the same bounds, so a landing at the full drop or the full rise limit is still found. safeFooting must still include the block whose top sits exactly at the feet.